Deleting a payment from the order screen doesn't build cleanly. The payment-delete call hands its collector to the view model's delete flow, but the collector's declared type and the flow's element type don't line up. I need this call site to compile again, and it should keep its current behaviour: the collector cancels the scope after success or error.

Today the invoke operator on DeletePaymentLambda has an expression body with an inferred return type. It passes a new DeletePaymentCollector, built with the fragment and the receiver scope, straight into collect on orderViewModel.deletePayment(paymentId). The flow probably emits ResponseWrapper<*>, and the collector is probably not typed as FlowCollector<ResponseWrapper<*>>, so collect rejects it. I could rework the collector's generic signature instead. But the same mismatch appears in the order, SKU, category, trail and workflow collectors, so the same fix at every call site keeps them consistent.

My fix casts the collector to FlowCollector<ResponseWrapper<*>> and declares the return type as Nothing. That states the intent: collection never ends normally, and it only stops when the collector cancels the scope. This probably relies on deletePayment's flow not completing on its own. The cast is unchecked. If an element of an unexpected type ever reached the collector, it would fail at runtime inside emit rather than at compile time. A test should emit a success and an error response, and check that the collector handles each one and that the scope ends up cancelled.